When a journal is published from the compose screen before the web journal is available, a loading dialog appears. If the publish succeeds but the later read of the web journal fails, the dialog never goes away. The user is left with a spinner and no explanation, and the queued follow-up action still waits. The read failure should close the dialog, cancel the pending action and show the usual publish-error message. Separately, tapping the map button when no journal has loaded yet should do nothing instead of crashing.

Today publishObserver handles the publish result only while loadingDialog is showing. On failure it dismisses the dialog itself. On success it leaves the dialog up and relies on webJournalObserver to finish once readWebJournal delivers the web journal. If that read fails, nothing ever fires: the view model probably reports the failure on a separate readWebJournalError LiveData, which this fragment never observes. So the dialog hangs and taskAfterPublish keeps its pending value. I could route the failure through readWebJournal with a null or sentinel, but a separate error stream already seems to exist, and mixing the two would complicate webJournalObserver. I'll add webJournalErrorObserver, register it next to the other observers, and remove it in the teardown where the others are removed so it doesn't leak across view lifecycles. I also need to update the comment in publishObserver to name the error path.

The new observer follows the same guard as publishObserver. It acts only if loadingDialog.isShowing, so read errors from the initial readWebJournal call, or from reads after an entry was added (which show no dialog), are ignored. When it does act, it dismisses the dialog, resets taskAfterPublish to -1 and shows the error_publish_journal toast, guarded by context?.let in case the fragment is detaching. I should check that readWebJournalError really emits String, and whether it is single-shot, since a stale value replayed on re-observe while a new dialog is showing would close that dialog too early.

The fabMap listener dereferences journal!! and crashes if journal isn't loaded. I'll read it into a local and return early when it is null. Tests should cover three things: a read error while the dialog shows dismisses it, resets the task and toasts; a read error with no dialog does nothing; and the map FAB with a null journal doesn't crash.